The question detail screen wires its Firebase and Retrofit callbacks to generic handler classes: FollowingQuestionsListener, SendAnswerClickListener, NotificationCallback, PushNotificationFollowersListener and UploadSuccessListener. These probably no longer fit this screen, and UploadSuccessListener is now described as part of the add-question flow. That puts the follow-state check, sending an answer, the answer-notification push to followers, and the answer-image upload at risk of running another screen's logic or failing to build. These five callbacks should be handled by code written for the question detail screen, and what users see should stay the same.

Right now onCreate attaches FollowingQuestionsListener(this, uid) to the user's following_questions node and SendAnswerClickListener(this, uid) to the send button. The push-notification path enqueues a NotificationCallback. The followers push passes data, mInterface and headers to PushNotificationFollowersListener, and uploadImageToFirebase hands refPushId to UploadSuccessListener. The AddQuestionActivity header comment now names UploadSuccessListener as the step that saves a question and opens MainActivity. So reusing that name here could run the add-question chain after an answer image uploads. The other generic names are probably just as suspect.

The question-detail screen already has its own closure-style handler classes built around AtomicReference holders. QuestionDetailActivityPushNotificationFollowersClosure is one: it takes data, mInterface and headers as references and reads them with get(). I will point each call site at the matching QuestionDetailActivity closure rather than patch the shared listeners. The shared classes serve other screens, and bending them to fit here would couple the flows again. So uid, data, mInterface, headers and refPushId each get wrapped in AtomicReference, and the activity is passed where the closure needs it. The import for java.util.concurrent.atomic.AtomicReference has to be added.

Because the holders are typed as nullable, the followers closure passes headers.get() to sendNotification, and that call needs a non-null value. I will make it headers.get()!!. Every reference is built from a non-null local, so the assertion should never fire, but it is worth checking the other closures for the same pattern. Each AtomicReference is created once per call, so the captured uid or refPushId is a snapshot at that moment, as it is now. The NotificationCallback replacement takes no arguments. I still need to confirm it only logs, as the old one appeared to.

A test should cover four things. Opening a question reflects the stored follow state. Tapping send posts an answer under the current uid. A new answer sends one FCM notification per follower token with the given headers. An uploaded answer image resolves and is stored under refPushId, with the user staying on the question detail screen rather than being sent to MainActivity.